When an image is first shown in ZoomImageView, it sometimes isn't fully fitted to the view. With some aspect ratios the scaled image still spills past one edge, whether the bitmap starts larger or smaller than the view. The initial fit should always show the whole image inside the view, scaled as large as possible and centred on the other axis.

The initial matrix setup picks which axis to fit by comparing absolute pixel differences. In the larger-image branch it tests bw - viewWidth against bh - viewHeight. In the smaller-image branch it tests dx < dy, which are half the leftover gaps. Neither comparison accounts for the view's proportions. For a 2000x1000 view and a 3000x1600 bitmap, the width overflows more in pixels (1000 vs 600), so the code fits width at s ≈ 0.667. That leaves the height at about 1067, which is still taller than the view. The small-image case fails the same way: a 500x1200 bitmap in a 1000x2000 view gives dx = 250 and dy = 400, so it fits width at s = 2 and ends up 2400 tall.

The right test is the ratio. Fit the axis where bw / viewWidth is larger than bh / viewHeight, and use the same condition in both branches. Since that also covers bitmaps larger on one axis only, the existing branch bodies stay as they are. I'll update the explanatory comment to describe ratios. A test should check that after setup the drawn size is within the view on both axes and equals it on one, for large, small and mixed bitmaps.